The interface returned by disposable effects is still called `l0.E_2`. That name says nothing about what the type is. Every implementer and every test has to import and cast to it, so readers keep having to look up what `E_2` means. Its role is the result of a disposable effect, with `a()` as the dispose step. That type should be reachable by a name that says so, in a sensible package. Callers in the app and in the tests should all refer to it that way. Behaviour must not change.

Right now `SwitchLambda.invoke` hands back an object that tests cast to `l0.E_2` and later dispose by calling `a()`. `EmptyObserver`, `DisposableAction` and `DisposableWrapper` all implement `E_2`. The type carries the meaning of "what a DisposableEffect returns". Nothing about the name `l0.E_2` tells a reader that, and the javadoc on `EmptyObserver` does not explain it in prose either. The need is readability, not a defect.

I'll move the interface to `runtime.DisposableEffectResult`. That lines up with the `androidx.compose.runtime.DisposableEffectScope` the tests already pass to `invoke`. I could add a descriptively named subinterface that extends `E_2`, but then two names would stay in use for one concept, and casts could go to either. A single rename is cleaner. I'll leave the method name `a()` alone. The tests and implementers call it directly, and renaming it too would widen the change beyond the type name. That can be a separate step.

Every reference has to follow. The import and the three implementing classes change. The `EmptyObserver` javadoc should name the new type too, and its wording ("an runtime...") should probably be touched up. The helper `effect(...)` in `SwitchLambdaTest` changes its return type and cast. The local variables in that test change, and so do the ones in `PermissionStateTest`. Files I don't touch directly may still import `l0.E_2`. A project-wide search and a compile will catch those. I should also check whether `SwitchLambda.invoke` itself mentions the old type anywhere in its return path.

Tests should keep pinning behaviour, not names. The transition effects for kinds 10, 11 and 12 should register children and animations on `R.k0_2`, and disposing should undo that. The insets holder count `s` should reach 2 with two kind-21 users, and the listeners should stay until the last user is disposed. The component callbacks for kinds 22 and 23 should survive a configuration change and then be disposed. The permission tests should keep showing the lifecycle observer and launcher wiring. If all of these compile against the new type and pass unchanged, the rename has altered nothing observable.